The paginated list adapter base used across activities and fragments has an awkward hook surface. Subclasses override differently named methods for the same job, and the raw Gson element type is imported under an unclear single-letter name. MyGroupBookingActivity's adapter needs to match the consolidated base adapter contract so it compiles and keeps the same behavior: the timer reset on load, list passthrough, item binding, and the empty-state image.

The group-booking adapter in MyGroupBookingActivity extends GyqAdapter and overrides onLoadFinished(i, boolean), toListData, bindItem and getEmptyResId. The base adapter is being consolidated to one set of hooks: parseElement(JsonElement, boolean) for the raw response, parseList for turning response data into items, bindItemView for binding, and getEmptyImageRes for the empty footer image. The sibling adapters in RecommendActivity, TiXianDetailActivity and MyTeamDetailFragment are renamed onto the same hooks, though some start from different old names (convertList, onBindViewHolder, parseRawData). With the old names, the @Override annotations no longer match anything and the file will not compile.

I am only renaming, so the bodies stay as they are. parseElement still resets countdownTimer. parseList still returns the list unchanged. bindItemView becomes public, matching RecommendActivity. The empty image is still R.drawable.mygroupbooking_bg. The import changes from com.google.gson.i to JsonElement.

The new base calls parseElement only on a non-partial response for the current request generation, and passes page == 0 as the flag. So the timer reset now happens once per fresh response. Its generic parameters are <R, I>, and this class's declaration probably needs checking against that, since parseList receives List<MyGroupBookingData>.

A test should confirm the empty image shows on an empty first page. It should also confirm the countdown resets when a response arrives.